The in-app update flow on the home screen misbehaves in several ways. After the user answers the storage permission prompt, the download starts once per permission in the request, even if some were denied. If the download fails or the server answers with an error, the non-cancellable progress dialog never goes away, and the user is stuck. On some Android versions the installer cannot open the downloaded APK because it is not allowed to read the file. The update should download exactly once, only after every permission is granted, close its dialog however it ends, and launch the installer reliably.

In onRequestPermissionsResult, downloadApk() is called inside the loop that logs each permission, so it runs once for every entry in permissions and ignores grantResults. I move the call out of the loop and gate it on grantResults being non-empty and all granted. I check that with PermissionUtils.checkPermissionResult, which I'm importing here. I still need to confirm it returns true only when every result is PERMISSION_GRANTED. The empty-array check matters because Android can deliver an empty result when the request is interrupted.

The download thread shows a ProgressDialog with setCancelable(false), and today only the success path dismisses it. When an IOException is thrown, or the response is not successful, nothing closes the dialog. Dismissing in the finally block covers every exit. The success path probably already dismisses it, but a second dismiss is harmless. I should check whether dismissing from the background thread is acceptable here, or whether it needs to go through the UI thread, since the existing code apparently already dismisses from that thread. The unsuccessful-response branch also never closes the response, so I close it there to avoid leaking the connection.

For installation, the FileProvider branch builds a content URI but, unlike the other branch, never adds FLAG_GRANT_READ_URI_PERMISSION. Without that flag the package installer cannot read the URI. Adding the flag there fixes it. I'm not restructuring the version branches.

Tests should pin down four things. Granting all permissions triggers exactly one download. A partial or empty grant triggers none. The dialog is dismissed after a failed request or an IOException. The install intent carries the read-grant flag in the FileProvider branch.